The daily tab of the must-listen screen sends a hard-coded column id of 1 when it requests its list. That id should come from one shared definition, so the daily tab stays correct if the value changes and does not drift from other screens that use it.

In MustListenFragment the request parameters depend on the tab position read from the arguments. Position 0 sets columnFirId to a bare literal 1. Positions 1, 2 and 3 set columnSecId to 11, 12 and 13. The daily column id is the one most likely reused by other screens, so keeping it as a bare number here invites mismatches. I'll use a named value on FunctionHelper, ColumnFirId_Must_Listen_Daily, which needs the FunctionHelper import. I still need to confirm that constant exists with the value 1, or add it with that value.

I'm leaving the columnSecId literals as they are, since this need only concerns the daily first-level column. They could move to shared definitions later in the same way. Behaviour shouldn't change. A test should check that position 0 still sends columnFirId equal to 1 and that the other positions send the same secondary ids as before.